Several list adapters, including MessageAdapter, inflate generic shared layouts such as share_item. This makes it unclear which screen owns which row layout. Each adapter should inflate its own purpose-named item layout so row layouts are easy to find and can change safely per screen.

MessageAdapter extends BaseQuickAdapter with a ShareItemBinding holder. It inflates R.layout.share_item, and its convert reads holder.dataBinding!! and sets titleTv. The same pattern runs through the other adapters, whose layouts have generic names like text, icon_text and button_bar. Those names say nothing about which screen a row belongs to. I'm pointing MessageAdapter at R.layout.item_message, in step with other adapters that are moving to feature-named layouts such as task_item_* and work_item_*.

I'll keep ShareItemBinding as the holder type. That means item_message still has to be a data-binding layout whose generated class is ShareItemBinding. It probably sets that with a custom class name in its data block, and I need to check that. It must also contain titleTv and every other view that convert uses, or the binding references in convert will not compile. The layout files themselves have to be created or renamed alongside this change. A test should pin down that a bound row shows the item title and that load-more still works.